The gallery list adapter looks up its row layout, view IDs, text colours and command icons by raw integer values. Nobody can tell from reading it which layout or colour a number stands for. The numbers also break silently whenever the resources are renumbered. Every resource reference in the adapter should resolve by its symbolic resource name, so the code is readable and stays correct when resources change. The same cleanup is happening across the other adapters.

Right now GalleryListAdapter's getView inflates a layout and finds the title TextView and icon ImageView using hard-coded numbers. It picks one of two text colours depending on whether the position equals CListGalleryView.getSelectedIndex. For thumbItem.type 10 and 11 it sets one of two drawables, and for any other type it clears the icon. None of these numbers says what it refers to, and they only hold as long as the generated resource table keeps the same values. The fix is to import the app's R class and swap each literal for its named field: R.layout.layout_navitem_action_text, R.id.nav_action_title, R.id.nav_action_img, R.color.message_detail_title for the selected row and R.color.color_default otherwise, and R.drawable.home_cmd_forward and R.drawable.home_cmd_back for types 10 and 11.

I'm not adding constants or a lookup table because R already provides the names, and the sibling adapters are being converted the same way. Behaviour has to stay exactly the same. The ViewHolder recycling, the selection check and the null-drawable branch all keep their logic. The risk is picking the wrong name for a number, so I'll check each mapping against the generated R values and make sure the named resources exist in the resource files. A test should inflate rows for the selected and unselected positions and for types 10, 11 and some other type. It should assert the text colour, the icon drawable or null icon, and that a recycled view is reused.